The data-binding base classes now expose the generated binding under a single field name, `binding`. The old names, `viewBinding` and `dataBinding`, are gone, so activities and fragments that still use them no longer compile. The order list screen is one of them: its pager, tab indicator and tab clicks all use the old name. It needs to build again and behave exactly as before.

OrderListActivity extends BaseDataBindingActivity and uses `viewBinding` for everything. That covers reading the current pager item when the activity gets a new intent, attaching the CommonNavigator to `indicator`, setting the pager adapter, binding the indicator to the pager with ViewPagerHelper, jumping to `startIndex` when it is above 0, and the per-tab click handler that calls `setCurrentItem(index)`. The base class is renaming its binding field to `binding`. The same rename appears elsewhere: OrderMenuFragment moves from `viewBinding` and PushLogListActivity from `dataBinding`. So every one of these references breaks.

I'll rename each reference to `binding` and leave the logic alone. The `currentItem >= 0` check, the reload of only the visible page and the `startIndex > 0` guard all stay as they are. I could keep a deprecated alias field in the base class instead, but that would hide the two-name mess rather than remove it. Other subclasses of BaseDataBindingActivity and BaseDataBindingFragment probably still use the old names and need a project-wide check.

There is nothing here to unit test. A successful compile, plus opening the order list at a non-zero start index and tapping through the tabs, should confirm that the indicator and pager still stay in sync.